When the video preview is paused mid-playback, for example when the host goes into the background or the user pages away, it never starts again on resume. The viewer has to tap play again. A video that was playing when paused should continue on resume. A video that was already stopped or idle should stay as it is.

Today pauseVideo pauses the VideoView only when it is not null and isPlaying() is true. resumeVideo restarts playback only when shouldResume is true and the view exists. In this class shouldResume is only ever false, so the start branch never runs. That means resumeVideo never brings playback back. The fix is to let pauseVideo record whether it actually interrupted playback. That recording decides two things: whether to call pause(), and whether resume should start the video again. The alternative is to have resumeVideo call start() unconditionally. I reject that because it would begin playback of a video the user never played, or one they had stopped themselves.

Some edge cases follow from recording on every pause. A second pauseVideo while the video is already paused sets the value to false. A null view also sets it to false, so resume does nothing. I also need to correct the outdated comment in resumeVideo. A test should cover two cases. First, play, then pause, then resume: the view is playing again. Second, pause and resume while idle: the view does not start.